The power-up upgrade levels in the game class are stored in fields called boyLevel and girlLevel. Those names say nothing about what they control. The one that sets how long the magnet lasts is called "boy", and the one that sets the double power-up's duration is called "girl". Anyone reading the shop, drawing or pickup code has to trace the timers back to work out which is which. Please give these two fields names that match the power-ups they drive. Existing saved progress must still load exactly as before, and nothing in gameplay, prices or the shop screen should change.

Right now the class keeps four upgrade levels: slowLevel, boyLevel, girlLevel and superLevel. slowLevel and superLevel read fine. The other two only make sense once you find the pickup code. There, a block with count 1 sets doubleTimer from girlLevel, and a block with count 2 sets magnetTimer from boyLevel, because each power-up lasts as many seconds as its bought level. So girlLevel is really the double power-up's level and boyLevel is the magnet's. I'll rename them doubleLevel and magnetLevel, in line with the existing doubleTimer and magnetTimer and with slowLevel feeding sandwatchTimer.

The fields show up in several places, and each one has to move together. The constructor sets the defaults, 4 for the magnet and 5 for the double. The touch handler has the two purchase blocks. The magnet upgrade costs magnetLevel * 150 + 150, caps below 20 and sits in the x range 540 to 790. The double upgrade costs doubleLevel * 100 + 100, caps below 30 and sits in the x range 290 to 540. The shop drawing reads each level for digits, the cap check and the price. The save routine writes both levels, the load routine reads them back, and the pickup code assigns the timers. It's a pure rename, so every comparison, cost formula and coordinate stays as it is.

The main trap is the preferences. Save and load use the keys "intGirl" and "intBoy". I could rename those keys too for consistency, but then every existing player would lose their purchased levels on the next start. The load would fall back to the defaults of 5 and 4 and silently undo their spending. So I'm keeping the key strings exactly as they are and only changing which field reads and writes them. "intGirl" stays paired with the double level and "intBoy" with the magnet level. Swapping those pairs by mistake would cross players' upgrades, so I'll double-check that pairing.

In the drawing code there are locals named boyValue and girlValue that just copy the levels. I'll leave them alone in this pass to keep the edit narrow, since they're confined to the draw method. Probably they'll be worth renaming later.

The tests need attention because they reach fields by name through the harness. The shop test sets "boyLevel" to 20 and "girlLevel" to 30 to max out every upgrade before tapping them all. The start test lists "girlLevel" and "boyLevel" in its array of fields that must survive a save and reload. If I rename the fields and not these strings, the reflective lookups will fail. Both need to use "magnetLevel" and "doubleLevel". The run test also has a comment saying the magnet lasts for boyLevel seconds, and I'll update it to match. I should also check whether anything else in the project refers to these fields by string.

As for what the tests should pin down, the existing ones already cover the right behavior. With the magnet at its cap of 20 and the double at its cap of 30, tapping every upgrade must leave money unchanged. Every saved field, including the two renamed levels, must come back after a restart. Picking up a magnet must give a timer near the magnet level's default of 4 seconds. Because the pref keys are unchanged, the persistence test also guards against save and load drifting apart on the key names.